The mall tests in MallJobsTest leave two user-visible behaviours unchecked. On the product detail page, the share icon in the nav bar should open a small sheet holding only a "取消" button and "分享到微信", and none of that sheet should appear on the page beforehand. Placing an order with no saved address should show "请添加收货地址" rather than an empty address block. Both need tests so they don't silently regress.

The product detail test already checks the name "金牌保洁" and the sku text "2小时x1" after the POST to /api/product, but never touches the share icon. I want to click the right icon of the XEngineNavBar2 found as nav_service_mall_product_detail through getRightIv(), settle the app, and look at the screen. Before the click I first assert that #tv_disiss is absent, so nothing of the sheet is on the page. After it, I take the screen text from "Popup:" onward. That keeps the check on the sheet and not on the page behind it. In that text I expect #tv_disiss "取消" and "分享到微信", and exactly five lines, so no extra share targets creep in. The line count depends on how screen() lays out a popup, so it probably needs confirming against a real dump.

For the address case I add a separate test. It enters home with a fresh phone number and community, "13988000014" and "九十四号花园", so no address is already on record, and then starts MallPlaceOrderActivity directly. The screen should contain "请添加收货地址". It also must not show #layout_address followed by a bare newline, which is how I read an empty address layout being rendered. I assume the screen format here; that still needs a look.